The category screen crashes on open when no splash colour is stored. The stored value comes back as an empty string, and the code passes it straight to colour parsing for both the toolbar and the tab strip. In that case the screen should open normally and keep the colours from its layout. Separately, when loading the category data fails, the user gets no feedback at all. The screen should show the error so the user knows why nothing appeared.

Right now CategoryActivity's onCreate calls Color.parseColor on the SPLASH_COLOR setting twice, once for the toolbar background and once for the TabLayout background. The existing comment already warns that the stored value must be something parseColor accepts. An empty string is not, so when no splash colour was ever saved, the activity throws before the view pager or tabs are set up. The dashboard had the same problem with its drawer top, and I'm fixing it there in the same pass, so both screens fall back the same way.

I'll guard each call with the check DashboardActivity uses: trim the stored string and apply the colour only if the result is non-empty. Otherwise the toolbar and tabs keep whatever their layout gives them. I could wrap parseColor in a try/catch, which would also cover malformed values, but matching the dashboard's existing check keeps the behaviour the same across screens. Non-empty garbage would still throw, as it would on the dashboard. I'm keeping the guard at each of the two sites rather than moving the check elsewhere, to keep the change small. The onError callback of the Volley request is empty today, so a failed fetch leaves a blank pager. A long Toast showing error.toString() gives the user something to see without changing control flow.

For tests, I'll store an empty SPLASH_COLOR after leaving the splash, open the dashboard and check the drawer top still has the primary layout colour. Then I'll build CategoryActivity with setup() and make sure it no longer throws. A test that fails the category request and asserts a toast through ShadowToast would be worth adding too.